Map tiles must draw the real hexagonal outline of their H3 cell, not something derived from the cell's bounding box. Nothing in the JVM tests checks this today: they cover H3 cell lookup, bounding box and boundary, but not what a map tile reports as its boundary. The test suite should verify that a tile's boundary is the cell's six boundary points and should still compile and run while the tile class is not yet part of the build.

Right now the H3 tests exercise H3Native alone: cellAt, cellBbox, and cellBoundary, which returns 12 doubles for the six corners. Nothing checks the map tile built from a cell. A tile takes the cell id, the cell, and the four bbox values, so its getBoundary could easily return a rectangle from that box instead of the cell's hexagon. I want a test that pins down that the boundary has six points and that the first point's lat equals cellBoundary(cell)[0] exactly, with a delta of 0.0, so any recomputation from the box fails.

The awkward part is that app.tiles.MapTile is probably not compiled into the build yet, and a direct reference would break this whole test file. So I look it up with Class.forName and call the six-argument constructor (String, long, four doubles) and getBoundary through reflection. If the class is missing, Assume.assumeNoException skips the test instead of failing it. One other new test file, WorkoutFilesTest, also reaches classes not yet in the build by name and skips when they are missing. The boundary points are cast to app.net.LatLon, which has to exist already. The first point is read through its lat field.